On a channel's catch-up page, "Remove from my list" does nothing for an entry that is listed as a Recording. The entry stays on the list on the server. It should be removed whatever type it is listed under, since the page already shows such entries as listed.

Right now removeFromMyListCoroutine always calls myListRepository.remove with ItemType.TV. Loading the list, though, matches an event as listed when it is stored as either TV or Recording. So a Recording entry shows the "Remove from my list" action, but the remove call targets a TV entry that doesn't exist. I'll look up the entry in myListRepository.all() by id, accept only the TV or Recording types that loading accepts, and remove it under the type found. If nothing matches, it falls back to TV, which matches current behaviour. I'm not widening the loader's match or removing under both types. The first would change what counts as listed. The second would send a blind extra call.

In the guide test I'll let openCatchup take an optional type that defaults to TV, so the existing callers stay the same. The new test adds event 1001 as a Recording, opens the catch-up page and clicks remove. It then waits until getMyList on the content API no longer returns id 1001, and asserts that.